In the timetable's month-changed listener, the flag that records whether the new calendar day is in the same week as the selected date is called `z`. That name says nothing. It should be readable so maintainers can follow the week/year check without working it out.

`onMonthChanged` reads the selected date from the `MaterialCalendarView`. It sets a boolean `z` to true only when a selected date exists, its `LocalDate` is not null, and `ExtensionsKt.getWeekOfYear` gives the same value for it and for the incoming `calendarDay`. It then branches on `z`. The nearby comments already say that week numbers repeat every year, that the year is compared further down, and that nothing needs doing for the same week of the same year. The variable name, though, forces the reader to decode the condition. I am renaming it to `sameWeek` and updating the one assignment and the `if` that reads it. I keep the existing comments and leave the null checks, the week comparison and the inner year handling exactly as they are.

This is a pure rename, so behaviour must not move. I am deliberately not restructuring the condition, for example by inlining it into the `if`, because keeping the statement order makes it easy to confirm nothing changed. No other references to the name should exist outside this method, but the rest of the method still needs a quick look to be sure. Any existing test covering the same-week and different-week paths should pass unchanged.